The pages list row code is hard to follow because its names do not match what it does. For a non-folder entry, the second menu action moves the entry to the trash and shows a snackbar with an undo option. The code instead talks about "move to root", a loader, calendar settings, a root path and a root label, and the row colours are called a conflict resolver. The row should keep behaving exactly as it does now, but every name and comment should say what it really is, so the next person editing the trash or undo flow does not misread it.

The row content builds a Row containing a kind icon, a column with the preview and a caption, the menu actions, and a trailing icon for folders. Folder rows get a single rename action. Other rows get a move action and then a second action that is flagged true, probably as destructive. That second action is built from an action object that captures the entry snapshot, the VaultViewModel, an AppContext, a B3_2, and two strings. The action's own body launches an EntryRemover and then a DeleteEntryJob fed with the host's state and the two strings. So the six captured values are really the entry, the view model, a coroutine scope, the snackbar host, the "trashed" message and the undo label. The current names (appContext, calendarSettings, rootPath, rootLabel, EntryLoadAction, onMoveToRoot) describe none of that.

I want a pure rename with no behavioural change. The fields become colors, viewModel, scope, snackbarHost, trashedMessage and undoLabel. The action class becomes TrashEntryAction, with its own fields renamed to snackbarHost, message and actionLabel. The generic locals (z6, objG, strM, listA2, i, slotTableM, modifier2D) get names that say what they hold, such as isFolder, onRenameSlot, renameLabel, menuActionList, rowKeyHash and materializedColumn. I considered reordering constructor parameters to group related values, but the parent item content and list content pass them positionally. Keeping the order means the only risk is a name mismatch, not a value landing in the wrong slot.

I leave the icon lookup alone. menuicons.RootIcons.moveToRootIcon() is still what supplies the trash action's icon, so only the local variable becomes trashIcon. Renaming the icon source belongs to whatever owns that class and still needs a look. The string resource ids, the replace-group keys, the Text.show and Icon.show arguments, and the flag masks all stay byte-for-byte the same. Any drift there would change the composition structure or the visible text.

The subtle part is the remember block for the trash action. It must still key on all six captured inputs, using the same checks as today: changedInstance for the snapshot, view model and scope, and changed for the snackbar host and the two strings. It must then construct the action with the arguments in the same order as the constructor. A rename can quietly swap trashedMessage and undoLabel, since both are Strings and the compiler would not object. I check that pair carefully, here and in the parent classes.

Other places have to move in step. PagesItemContent and PagesListContent carry the same values under their own misleading names (selectionState, folderSet, rootPath, $query, $theme and so on). They should use the same vocabulary so that each value can be traced from the list down to the action. Any remaining callers of EntryLoadAction need to switch to the new class name, and the comments about "move to root" should say "move to the trash".

Since nothing should change at runtime, a test should pin the behaviour rather than the names. A folder row should expose exactly one action, rename, with the flag false. A non-folder row should expose move first and then trash, with the trash flag true. Invoking the trash action should pass the message and the undo label to the snackbar in the right places. Changing any one of the six captured inputs should produce a new remembered action, and leaving them unchanged should reuse the old one.